In NotVisibleActivity, the reflective helpers that register and unregister the media button receiver name their caught exceptions `unixerror`. The name is unclear and says nothing about what was caught, which makes the error handling harder to read and review. Readers should see the conventional, neutral exception name used elsewhere. Behaviour must stay exactly the same.

Right now the register and unregister paths call their methods through reflection, via registerMethod.invoke and unregisterMethod.invoke on audioManager with mediaButtonReceiver. They catch InvocationTargetException and take its cause. A RuntimeException cause is rethrown as is, an Error cause is rethrown as is, and anything else is wrapped in a new RuntimeException around the caught exception. In the unregister path, IllegalAccessException is printed to System.err with an "unexpected " prefix. In the register path it is bound as `ignored`. The variable `unixerror` appears in three catch clauses, and its meaning is unclear. This is purely a readability problem.

I'll rename every `unixerror` to `e`, the usual Java idiom. I'll leave the `ignored` binding alone because that name states intent. I won't restructure the unwrapping logic or merge the two near-identical blocks into a helper. That would be a reasonable cleanup, but it goes beyond a rename and changes how the code is shaped. Each rename is local to its catch clause, so nothing clashes with other names in scope. The wrapped RuntimeException still gets the same cause, and the printed message keeps the same text. No new test is strictly needed. Any existing tests of register and unregister should simply keep passing. I should probably grep the rest of the project for other `unixerror` uses so the naming is consistent everywhere.